The user screen's fields for the login button, the logout button, the "not logged in" text, the logged-in info block and the login tip text are all spelled "logic" instead of "login" (logicNowBtn, logicOutBtn, noLogicTv, logicSuccessLayout, logicTipTv). The sibling user activity already mostly uses login/logout names. Anyone reading the receiver or the tests has to mentally translate "logic out" into "logout". Rename these fields to the login/logout wording. Do the same for the remaining logicTipText in the other activity and everywhere these fields are referenced. Layout ids and behaviour stay as they are.

Today NewUserActivity declares five package-visible view fields with a "logic" misspelling: logicNowBtn, logicOutBtn, noLogicTv, logicSuccessLayout and logicTipTv. findViews binds them to layout ids that carry the same misspelling, such as id_btn_logic_now, id_btn_logic_out, id_user_nologic_tv, id_logic_success_tv_ly and id_logic_tip_tv. The code that uses them is plain visibility toggling, spread across initView, setListeners, refreshUserInfo and the logout path. That logout path also sends the MSG_LOGIN_OUT_INNER broadcast.

Because the fields are package-visible, other classes reach into them directly. LoginPayReceiver flips them when a login broadcast arrives. On a pay broadcast it checks logicNowBtn's visibility as its logged-in test. NewUserActivityTest asserts on logicOutBtn and logicNowBtn and clicks them. UserActivity already uses loginNowButton and logoutButton, but still has one straggler, logicTipText, which its LoginReceiver also touches. The misspelling is the whole problem. Nothing is functionally wrong.

I'll rename to loginNowBtn, logoutBtn, noLoginTv, loginSuccessLayout and loginTipTv in NewUserActivity, and to loginTipText in UserActivity. I'm keeping each activity's existing suffix style (Btn/Tv versus Button/Text) rather than unifying the two classes. Unifying would widen a naming fix into a style churn, and UserActivity's login fields already read correctly.

I'm deliberately not renaming the R.id values. Those live in layout XML and possibly in other layouts or styles. Changing them risks breaking view lookups that only fail at runtime, while the field rename fails loudly at compile time if I miss a reference. The ids keep their old spelling for now. Likewise the broadcast action strings, including the "LOGIN_OUT" one, are an inter-component contract and stay untouched.

Everything that must change in step with this: LoginPayReceiver's login branch and pay branch, including the comment explaining that a GONE login button signals logged-in state. Also the test class's assertions, the logout click, the wait condition and the openQrDialog helper. For UserActivity, its findViews binding, the level-1 branch, onPaySuccess and LoginReceiver.showVip. I should search the project for any remaining "logic" identifiers that refer to these views, since reflection or other tests could probably still use the old names. A compile will catch direct references, but not string-based ones.

Tests don't need new behaviour. The existing NewUserActivityTest cases, using the renamed fields, should keep pinning the same things. After saving a user, logoutBtn is visible and loginNowBtn is gone. After a QR login push, logoutBtn becomes visible. Clicking logoutBtn brings loginNowBtn back, clears the stored user and hides expireTimeLayout. Those passing unchanged in substance is the confirmation that the rename is purely mechanical.